The use case that adds a product to the favorites list is typed as BodySubmitUseCase everywhere it is injected. That name says nothing about what it does. Reading the home view-model factory, or the favorites and cart factories that take the same dependency, you see a provider called addToFavoritesListUseCaseProvider whose type suggests a generic form submission. A comment in one factory even has to warn that field names and supplied types don't line up. The use case's type should state what it does, so that wiring these factories no longer relies on field names to explain intent.

Right now HomeViewModelFactory keeps a Provider<BodySubmitUseCase> in addToFavoritesListUseCaseProvider. It takes that provider as the fourth constructor argument and calls get() on it in the same position when it builds HomeViewModel. Several other arguments have a type named after their job, such as DeleteFromFavoritesUseCase or FavoriteProductsUseCase. The add-to-favorites one is not one of them. The type gives a reader no hint that it belongs beside the delete-from-favorites provider.

The problem is only the name. Nothing here changes behaviour, so the fix is to make the type say what it does. That means the use case is called AddProductToFavoritesUseCase in app.usecase. In this file three places change: the import, the field's generic type and the constructor parameter's generic type.

I could rename the field and parameter instead and leave the type alone. That would still leave BodySubmitUseCase meaning "add to favorites" in some places. The other factories would keep the mismatch that their comment warns about.

I also keep addToFavoritesListUseCaseProvider as it is. The parameter order stays the same, and get() still hands the value to HomeViewModel in the fourth slot. Whatever builds this factory passes arguments by position, so keeping the order matters. The comment in ShoppingCartViewModelFactory makes the same point, because several parameters there share the outer Provider type.

The rename has to be consistent wherever the old type appears. That covers the app.home HomeViewModelFactory, FavoriteCartViewModelFactory, the app.cart3 ShoppingCartViewModelFactory and the class definition itself. HomeViewModel's constructor probably declares the parameter with the old type too. Any module or component that binds or supplies the use case also needs a look, and so does any other injection point. A compile of the whole project is the real check here. Any place still naming BodySubmitUseCase will fail to resolve, which makes missed spots easy to find.

The comment in the app.home factory says addToFavoritesListUseCaseProvider yields the old type. It should name the new type so it doesn't mislead.

As for tests, a factory test should build HomeViewModelFactory from stub providers, including one of type AddProductToFavoritesUseCase. It should then check that get() returns a HomeViewModel and that each stub provider's get() is called. That pins down that the add-to-favorites provider still lands in the same constructor position. It also shows the rename didn't disturb the argument order.